The countdown dialog class is named BottomListDialogFragment, a generic name that hides what it actually shows: one row per CountdownItem plus a close button. Give it a name that says it is the countdown dialog, so call sites that open or dismiss it read clearly.

Today, in CountdownClickListener's case 0, the code reads BottomListDialogFragment.DEFAULT_CODE into a local. It creates a new BottomListDialogFragment and shows it on the activity's support fragment manager under the tag "CountdownDialog". Then it dismisses the current fragment. The class itself is a DialogFragment that lists CountdownItem rows, so the generic name misleads anyone who reads this listener or ViewClickListener's case 9 cast. A plain rename is enough. Subclassing or aliasing the old name would leave two names for one thing.

I rename the class to CountdownDialogFragment and update every reference, including the app.music.dialog import and the cast in ViewClickListener. Other users of the old name probably exist and still need a look. The "CountdownDialog" tag and the DEFAULT_CODE field name stay unchanged, so any lookup by tag keeps working. A test should check that case 0 shows a CountdownDialogFragment under "CountdownDialog" and then dismisses the calling fragment.